The navigation bar settings screen cannot be built against the real Jetpack Compose libraries. Its Java content class refers to the composer, composition locals, modifiers and vector images by package names that are not Compose's own, and it passes the composer's skip check its arguments in the wrong order. The screen should compile and run on the actual Compose runtime and UI types, keeping its current behaviour: its rows appear, and they are skipped only when the composer allows it.

This class is a compiled composable lambda written as a Java Function2. Each case casts the incoming object to Composer, reads the changed int, and calls composer.shouldExecute before building rows such as the container colour picker with IconCache.getFormatColorFillIcon(), or the straighten row whose icon it caches in IconFactory.straightenIcon. The imports point Composer and CompositionLocal at a bare runtime package, Modifier at modifier, and ImageVector at vector. Those are probably not the types the Kotlin helpers it calls expect, since those helpers take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I switch those imports to the androidx packages.

The padding call is different. The class currently imports foundation-layout's PaddingKt, but it calls padding from Java using the default-bridge form, with a trailing defaults int. I would rather not depend on that library's internal bridge signature, so I point the import at a small layout.PaddingKt of our own. It offers padding(modifier, horizontal, vertical, defaults) and forwards to the real modifier.padding in dp.

The Compose Composer's shouldExecute takes the parametersChanged Boolean first and the flags Int second, so both call sites need their arguments swapped. The condition itself does not change: it skips when the low two bits of changed equal 2, and passes changed & 1 as the flags. The other imports, such as ImageVectorBuilder, PathBuilder and VectorDefaults, still need a look to confirm they resolve. A test should compose this content and check that the rows render. It should also check that a recomposition with unchanged inputs calls skipToGroupEnd, so the group structure stays aligned.